When a conversation is deleted from its action menu, the app gives the user no confirmation. The "conversation deleted" message is looked up but never displayed. The user should see a short on-screen notice confirming the deletion. Right now it silently happens or appears to do nothing.

In ConversationActionTask's run, case 1 reads MainActivity.defaultState and then calls mainActivity.getString(R.string.conversation_deleted). The result is thrown away, so nothing ever reaches the screen. After that it clears mainActivity.selectedConversation when the deleted conversation's user id matches the selected one. The same pattern of a fetched-but-unused string shows up in the report validation and the registration checks. I am probably fixing all of them together with short toasts, so each message looks the same across the app.

The fix is to wrap the string in Toast.makeText with the activity as context and LENGTH_SHORT, and to add the android.widget.Toast import. A snackbar is possible, but there is no obvious anchor view at hand in this task, and a toast matches the other call sites. The selection-clearing logic stays as it is. The toast is shown before the conversation is deselected. I still need to confirm this runnable executes on the main thread, because Toast needs a looper. A test should check that deleting a conversation shows the conversation_deleted text once and still clears the selection when the user ids match.